The search history list doesn't compile: it binds each row through getters a saved-search entry doesn't provide, and its click handler reports the position through an unclear call. Rows should show each entry's date and type, and taps should report the tapped row.

Right now onBindViewHolder reads getDateTime() and getSearchType() from each history item. The saved-search entry now exposes getType(), getValue() and getDate(), so these calls don't resolve. I'll switch the date label to getDate() and the "SearchByNo" branch check to getType(). The split on "##" for the stored value keeps its current behaviour. Its comment already warns that a value missing "##" makes index 1 throw, and that stays as it is. The holder's onClick passes w() to the listener. That name is unclear. RecyclerView's getAdapterPosition() gives the holder's position in the adapter, which is what the listener needs.

The route, airline and airport adapters have the same w() click pattern, so they should get the same fix. A test should bind one entry of each type and check the date text and the icon. It should also check that tapping a row reports its position.